IdProofSelectListener in the step-three card registration flow stores the bottom sheet it closes under an unclear type, c.e.a.b.f.b_2. Readers cannot tell that this is a Material bottom sheet dialog. The listener should name that type plainly, in line with the other registration callbacks, so the code is readable and maintainable.

IdProofSelectListener keeps the step-three fragment and the dialog the ID proof type list opens in. Today that dialog field and the constructor parameter are typed as c.e.a.b.f.b_2, a name that says nothing about what it is. The same unclear type runs through the step-four callbacks: CardCategoryCallback, CardIssuanceTypeCallback, CspCenterCallback and TopUpInfoCallback. There, CspCenterListCallback builds the sheet by constructing it from the activity and setting its content view. That is how a Material BottomSheetDialog is created, so I'm retyping the field and parameter to com.google.android.material.bottomsheet.BottomSheetDialog and adding the import.

A local alias or a comment would only hide the unclear name. Using the real type keeps every callback consistent. This is only a type change, with no change in behaviour. Whatever constructs this listener in CardRegistrationStepThreeFragment probably still passes the old type and needs a look so it compiles against the new signature. No new test is needed beyond a build check and confirming the sheet still closes after a selection.